The debug-log action's notification-permission branch still prepares permissions through the old PermissionManager, while the other settings actions now share a different setup. Requesting the notification permission from the debug menu should use the same shared context setup as the rest of settings.

In DebugLogAction, the default branch, which handles any value other than 0 (share) or 1 (clear), calls PermissionManager.instance.init(this.context). It then builds the POST_NOTIFICATIONS request and works with the state and viewModel. The settings coroutines, which also import PermissionHelper, now get their context through PermissionHelperHolder. This branch is the one place still going through PermissionManager. That leaves two ways of setting the context, and the request may run against one that was never given it. I'll call PermissionHelperHolder.INSTANCE.setContext(this.context) and swap the import. I'm not adding a PermissionManager shim, because that would keep both paths alive.

The failure log in the share branch will reference LogLevel.ERRO. I need to check that LogLevel actually declares a constant by that name, because otherwise the file won't compile. A test should confirm that the default branch sets the holder's context to the action's context before the permission request runs.